The login response handler still calls helper names that are being retired as the shared utilities are tidied up. These are the numbered `ActionBroadcaster.sendBroadcast2`, the short `Logger.d`, and `ResourceLoader` for downloading the fission poster. The app-wide broadcast, the debug logging and the file download should each go through the one clearly named helper the rest of the code base uses. Login must behave exactly as before: the same "login_success" broadcasts, the same sign-in date logging, and the same rules for when the poster is saved. Otherwise the handler drifts from the shared utilities and may stop building.

On a successful login, the handler checks the session and sends "login_success" as a local broadcast. It logs a click event, then sends "login_success" again through `ActionBroadcaster.sendBroadcast2` and binds the login key on the socket. Later it works out the number of days in the current month, logs it with `Logger.d`, and stores it under "currentDate" along with the "currentSign" flag. For the fission poster, it builds a target file under the external storage "fission" folder. Only if `ResourceLoader.downloadFile` succeeds and no "<userId>Poster" key exists does it write the Poster and Path prefs.

The problem is naming, not logic. The helpers are being consolidated. Logging is converging on a single `Logger.debug`, and the base class `BaseParser` and the sibling raw-response log parser are moving off `Logger.log` in the same sweep. The app-wide broadcast gets a name that says what it does instead of a numeric suffix. The download helper belongs with the other file utilities. Once the old entry points go away, which is probably the plan, this handler stops compiling unless it follows along.

I could keep the old names as thin aliases so nothing here has to move. But that keeps `d`, `log` and `debug` side by side, and a `2` suffix that explains nothing, which is the confusion this work is meant to remove. So I update the call sites directly. The `ResourceLoader` import gets swapped for `FileUtils`, since a leftover import of a class that may disappear would also break the build. The two broadcasts stay distinct: the local one keeps `sendLocalBroadcast`, and only the global one changes name. Both must still fire, in the same order as now.

Two things need checking in the new helpers. First, the new download helper must keep the old boolean contract: true only when the file really lands at `fn`. The poster prefs are only written after a real download, and an inverted or always-true result would record a path that does not exist. Second, the new broadcast must reach the same receivers as the old one. A test should pin down three things. A successful login still emits "login_success" both locally and globally. The poster prefs are written only when the download succeeds and no Poster key exists yet. The "currentDate" value still equals the day count of the month.